PosterAddCallback no longer compiles. The link model classes have moved out of app.model, and JsonCallback's result method has been renamed, so the callback now overrides nothing. It should build against the new locations and the new callback method, and behave as before.

PosterAddCallback implements JsonCallback. Its onResult fills activity.links from the "i_link" array, and it imports LinkItem and LinkItem2 from app.model. Across the project, JsonCallback now declares onResponse(JSONObject), and the two link classes have moved: LinkItem to app.core.model and LinkItem2 to base.common.model. With @Override on the old name, compilation fails. Even without the annotation, the method would never be called. So I rename the method to onResponse and point both imports at the new packages. I leave the body as it is.

Sibling callbacks get the same treatment, for example AdAddDataCallback, PosterLinkCallback and the MiniSet callbacks. NewsModFiller used onLoaded rather than onResult, so it gets renamed to onResponse too. Any remaining implementors or callers of the old names still need a look.

No behaviour changes. One thing stays as it is: if "i_link" is missing, optJSONArray returns null and the length() call fails. A compile check, plus a test that the network layer actually calls onResponse, is enough here.